The getters in BazaPitanja (getQuestion, getChoice1/2/3, getCorrectAnswer) each copy an array element into a throwaway local before returning it. This adds noise to a class that is mostly data. The getters should read as plain accessors, with no change to what they return or to which indexes are valid.

Each getter does the same thing. It reads one element, either mQuestions[j], mChoices[k][0], mChoices[l][1], mChoices[m][2] or mCorrectAnswers[n], and stores it in a local named question, choice or correctAnswer. The next statement returns that local. The local gives nothing: it has no name worth reading, no check and no transformation. I will return the array element directly. Behaviour stays the same. An index outside the array still throws in the same way, and the Javadoc about the 0 to 34 range and the column meanings stays correct, so I keep it as it is.

I am not merging the three choice getters into one method that takes a column. Callers use them by name, and that change would alter the public surface. Related cleanups elsewhere belong to the same pass: an unused indexInteger, a second getIntent() alias, and a +1/--n pair that cancels out. No new test is needed. If there is a test, it only needs to confirm that each getter still returns the expected row and column, and that an out-of-range index still throws.